The game-service lite session keeps its pending completion sources as raw `TaskCompletionSource` types, and related code does the same with raw `HashMap` casts. This produces unchecked and raw-type warnings and hides what type each task completes with. The pending-task plumbing should carry proper generic types so the compiler can check it.

`GameServiceLiteSession` holds a list of raw `TaskCompletionSource` objects. It accepts them through `addTaskCompletionSource` and hands out the live list through `getTaskCompletionSources`. `GameServiceLiteTaskApiCall` is a `TaskApiCall<GameHmsClient, Void>`, so the sources it later completes in `handleOtherTask` should be `TaskCompletionSource<Void>`. Because the list and the accessor are raw, every caller iterates raw types and the compiler cannot check anything. I'll type the field, the constructor's `ArrayList`, the parameter and the accessor as `TaskCompletionSource<Void>`. I won't use a wildcard here, because `handleOtherTask` completes the entries and needs a concrete type.

The iterator and locals in `handleOtherTask` have to change to match. In `GamesBaseClientImpl`, `TaskFailureListener` only fails its source, so `TaskCompletionSource<?>` is enough there. The `HashMap` casts in `GameHmsClient` become `HashMap<String, Object>`. Any other caller of `addTaskCompletionSource` still needs a look to confirm it passes a `Void` source. Behaviour stays the same. A test should check that added sources are still completed and that the list is empty after `handleOtherTask`.